Search only finds books today. A query matches book titles or authors and nothing else, so a writer looking for a scene, a phrase, or a character note cannot find the chapter or setting entry that contains it. Search should also return matching chapters and setting entries across all books. Each hit should carry enough context to recognise it: the book, the volume for chapters, and a short excerpt around the match. Searching within a single book should work the same way, and an unknown book should give no results rather than fail.

Right now `SearchService.search` adds a BOOK result for each hit from `bookRepository.search`, with the author line as the snippet. After that it calls `bookRepository.getAll()` and throws the value away. It then loops over an `allBooks` that is hard-coded to an empty list, and the loop body is empty. `searchInBook(bookId, query)` looks the book up, returns early if it is missing, calls `chapterRepository.getByBook` without using the result, and returns an empty list. So the chapter and setting search is scaffolding that was never filled in. The search screen probably bypasses the service entirely and only calls `BookRepository.search`.

The repositories hand back Flows for `getAll` and `getByBook`. I want a one-shot snapshot inside a suspend function, so `.first()` is the right call rather than collecting. I'll keep the public `searchInBook(bookId, query)` as a thin lookup and move the real work into a private overload that takes a `Book`. `search` already holds each `Book` from `getAll`, so passing it in avoids a second fetch per book. Book results still come first, followed by each book's chapters and then its setting entries.

Matching is a case-insensitive `contains` on title or content. For the snippet, I'll take the first match in the content with a fixed number of characters of context on each side, using a constant of 20. I'll add ellipses where the text is cut and turn newlines into spaces so the excerpt fits on one line. If only the title matches, the content has no match to centre on, so the snippet falls back to the title. For chapters I'll map `volumeId` to a volume title through one `getByBook` on volumes per book. That gives the display a book · volume line without querying once per chapter. If a volume is missing or `volumeId` doesn't resolve, the volume title is simply null.

The view model then needs to take `SearchService` instead of `BookRepository` and map each `SearchType` to a title, subtitle and detail. It also needs to pass `chapterId` through so a chapter hit can open the chapter. The old book detail line showing chapter and word counts goes away, since BOOK results don't carry those numbers.

A test should pin down several things. A query that matches only an author or a book title yields exactly one BOOK result. A word that appears in a chapter body and a setting title yields CHAPTER then SETTING, in that order. The chapter result carries the correct `chapterId` and volume title, and its snippet is the whole short content because nothing gets trimmed. The setting result whose content lacks the word falls back to its title. `searchInBook` finds chapters by content, and an unknown id returns an empty list.